When the change-password screen is recreated, for example after rotation or after the app is restored from the background, it loses the invite code, flow type and phone number it was opened with. The old-password field and the flow can then come back wrong. The screen should keep these values across recreation.

Right now onCreate always passes getIntent() to readIntentExtras before initViews, because flowType decides whether the old-password field is shown. On recreation the values the screen depends on are not reliably there, so flowType, inviteCode and phoneNumber come back missing or defaulted. I want to persist those three fields in onSaveInstanceState. On a recreated start I then feed them back through the same readIntentExtras path by wrapping savedInstanceState in a fresh Intent. That avoids writing a second parser and keeps one place that reads the keys.

This only works if the keys and types I save match what readIntentExtras reads. Those are "REG_USER_YQM", "Constants.MSG_TYPE" (a literal string whose exact form I still need to check against the reader) and "REG_PHONE_NUM". flowType goes in as its ordinal, so the reader must map an int back by ordinal. If flowType can ever be null, ordinal() throws, so I should check that. A test should recreate the activity in each flow and confirm the old-password field's visibility and the restored values.